TimeCheckFragmentPresenter's time values are read as plain properties all over the app, including when a merged ResultBet gets its updateMd stamp. Every reader should instead get the presenter's current time at the moment it asks. Odds-change stamps and token and log timing depend on it.

Today ResultBet.merge and ResultBet.mergeMd both read TimeCheckFragmentPresenter.timeStampNano when a bet changes. In merge that happens inside the branch that also clears isWasChanged, sets changeParameter from IBetMapHelper.getResultBetChangeParameter(this, other) and copies kf. In mergeMd it happens after the flags are set and changeParameter is taken with the arguments swapped. The presenter is moving its time values behind accessor functions, probably so the value is worked out when it is read rather than held in a field. So this file and the other readers of timeStamp and timeStampNano need to call getTimeStampNano() and getTimeStamp() instead.

Only the call changes. The conditions, the swapped argument order and the other fields stay as they are. In the other readers, the fallback to Date().time/1000 when the stamp is 0 keeps its current form. Any remaining direct property reads elsewhere still need a look. A test should pin down that updateMd equals the presenter's value when merge or mergeMd sees a change, and is left untouched when nothing changes.